The chat manager keeps per-villager state in a map that never drops entries. A villager that is unloaded or discarded stays strongly reachable forever, so its memory leaks for the whole session. The state should go away once the entity itself is no longer referenced.

Right now VillagerChatManager holds villagerStates as a plain HashMap keyed by class_1646. Entries are added but never removed, so every villager that has ever been queried stays pinned by its key, along with its VillagerState. Over a long session, or across worlds, this grows without bound. The doc comment even states that entries are never removed. Adding an explicit eviction pass would mean deciding when an entity is "gone", and that is awkward because an entity that merely leaves the query is supposed to keep its last state. Keying on weak references with a WeakHashMap fits that exactly. Absent entities keep their state while something still holds them, and the entry disappears once the entity is collected. The comment needs rewording to match. One thing still needs a look: VillagerState must not hold its villager strongly, or the key would never be freed.

The test should create a villager through Start.villager and render one frame so it gets an entry. Then it drops every strong reference, calls System.gc, and asserts that a WeakReference to that villager is cleared. I'll put this in the existing no-line test, which already resets the scene. It relies on the GC honouring the request, which is probably fine in practice.